Several view-handling classes pass bare integers such as 0 and 8 to setVisibility, so readers must rely on comments or memory to know which state is meant. Replace these magic numbers with Android's named visibility constants across the affected classes, keeping behaviour unchanged, so the intent is readable.

In TargetRangeRefresher.run, a local visibility starts at 0 and is set to 8 in the disabled branch, then passed to setVisibility on the ConstraintLayout when it is non-null. The comment explains that 0 shows the layout and 8 means GONE, which shows the code needs the comment to be understood. The same pattern appears in GlucoseInputHelper, AccountRowView, DismissBackgroundHider, NotesDismissListener and AnimateTooltipTask. I will use View.VISIBLE and View.GONE. These constants equal 0 and 8, so runtime behaviour does not change. That is why a cleanup that only touches names is safe here, and why I am not adding a helper or restructuring the branches.

This file needs an import of android.view.View. The other files probably already import it or will need one, and I still have to check each. The existing comments mentioning 0 and 8 can stay. No behavioural test is really needed. Compiling is the main check. If someone wants a test, it should confirm the layout is VISIBLE when enabled and GONE when disabled.